The home screen state is hard to work with. The navigation screen reads its values through one-letter fields (d, c, g, h), so it is unclear which one is the message effect key, which holds the undo flag, and which are the connection and filter. The recordings list calls the same set of in-play keys by yet another name. Every place should use one set of clear, descriptive names for these values, without changing any behaviour.

In the navigation composable, `state.d` keys the message effect as `stateKey`, and `state.c.contains("undo")` gives `canUndo`. That flag is boxed so it can key the undo effect. `state.h` becomes `itemFilter` and `state.g` becomes `connectionMode`. Nothing about these values is wrong. What hurts is that the letters say nothing, so each use has to be traced back to work out what it means. Elsewhere, the recordings list checks `homeScreenState.openKeys` for "speaker:" plus the row id to decide on the divider. That looks like the same keys set under a different name.

I'll give the state class named public fields and point every reader at them. In this file: `primaryId` for the effect key, `selectedKeys` for the set that holds "undo", `connection`, and `filter`. I'm not adding accessor methods, because field reads keep the remembered-lambda and dirty-mask logic exactly as it is. I'm not changing the `(dirty & 0x70) == 32` check or the effect keys. The speaker-divider check in the list moves from `openKeys` to `selectedKeys`, since one set holds pending undo, open suggestions and speakers. Other readers of the old names still need a look so none is left behind. A test should pin down that "undo" in `selectedKeys` enables the undo effect, that a "speaker:42" key shows the divider for row 42, and that the message effect still keys on `primaryId`.